FileInfoCache still imports FileUtils from the old app.file package and logs through lib.log.Logger. The project is moving these to their new homes: FileUtils now lives in the shared download service module, and Timber is the logger. Update this class to match, so it builds against the new module layout and its debug output goes through the same logging path as the rest of the app.

FileInfoCache is a synchronized cache of FileInfo entries serialized to JSON through JsonMapper and stored with PrefsStore under "KEY_FILES". It depends on FileUtils from app.file and writes debug lines with Logger.d in removeByUrl, add and the save path. Other files in the same move are also dropping their old imports (for example ext.check.Logger, and the lib.toolkit helpers that now come from new packages). So this class has to follow, or it will probably stop compiling once the old packages go away.

Logger.d and Timber.d both take a format string plus varargs. That means "-----deleteFileInfo:%s" and "-----saveFileInfo:%s" carry over unchanged. The save message is built by string concatenation, so it passes no arguments and needs nothing more. It contains Chinese text but no percent sign, so no format escaping is needed. I'm changing only the FileUtils import path, on the assumption that the class keeps the same name and static API in app.shared.core.module.service.download. I still need to check its signatures there. I also need to confirm that Timber has a tree planted at startup, otherwise these debug lines go nowhere. No behaviour of the cache itself changes, so existing tests of add and removeByUrl should pass as before.